OnboardingUserProfileRequest, with its optional, nullable preferredName and goal fields, should serialize through the standard kotlinx.serialization API. Today it relies on in-project helper types whose names, such as ChatContentWriter and SleepUiHelpers, say nothing about what they do. It also asks whether to encode a default without naming the field, so the two fields cannot be told apart. The wanted outcome is a serializer that reads like normal plugin output. Null fields are omitted unless the format asks for defaults, decoding restores null, and unknown indices fail clearly. Sibling route and model classes are moving the same way.

Today the $serializer in this request class is built from project types. A GeneratedDescriptor declares two optional elements, "preferredName" and "goal", added with true so neither is reported as missing. ChatContentWriter.asNullableSerializer wraps the string serializer for childSerializers, and SleepUiHelpers.emptySerializers supplies the type-parameter serializers. Decoding goes through decodeIndex, and serializing goes through a StructEncoder. Apart from the GeneratedDescriptor, none of these names say what they are. A reader has to trace each one to learn that it is the usual nullable wrapper, the usual empty array or the usual composite encoder.

There is also a real problem in serialize. Both fields are guarded by shouldEncodeElementDefault(descriptor2), with no element index. The encoder therefore cannot give different answers for preferredName and goal. Any format that decides per element has nothing to go on. In the standard CompositeEncoder the call takes the descriptor and an index. So I pass 0 for preferredName and 1 for goal, matching the order in which the descriptor adds them. The rule itself stays as it is: a null field is written only when the encoder asks for defaults, and a non-null field is always written.

I am moving to the kotlinx.serialization types rather than renaming the project helpers. The sibling classes, PlanRoute, RecordingNoteDetailRoute and CustomModel, are getting the same treatment. Those classes use PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, and two of them use PluginExceptionsKt.throwMissingFieldException. Keeping one class on the old helpers would leave two vocabularies for the same job. The class annotation becomes @Serializable. The $serializer marker becomes the hidden-level Deprecated annotation that plugin-generated serializers carry, so callers are steered to the companion.

The unknown-index branch changes behaviour slightly. Right now it calls SerializerErrors.throwUnknownIndex and then has a return null after it. Whether that helper always throws is something the compiler cannot see. Throwing UnknownFieldException with the index directly removes the path where deserialize could hand back null instead of failing. Index -1 still ends the loop, and indices 0 and 1 still set bits 1 and 2 of the mask. The bitmask constructor then sees a clear bit for any absent field and leaves it null. That is how the round trip yields an equal object.

Beyond the swapped types, the string serializer passed to decodeNullableSerializableElement and encodeNullableSerializableElement becomes StringSerializer.INSTANCE everywhere in this file. typeParametersSerializers returns the library's empty array. The remaining project imports, such as ChatNotificationSupport, ComposeHashUtils and SerializerWithChildren, are still used for hashing and the serializer interface, so they stay. The other files still using the old helpers need the same pass. Callers that relied on the old annotation names probably need a look too.

A test should round-trip the request through a JSON format in four cases: both fields null, only preferredName set, only goal set, and both set. Each time the decoded object must equal the original. With default encoding off, null fields must be absent from the output. With it on, they must appear as explicit nulls, and this should be checked per field now that the index is passed. Decoding an empty object must give both fields null. The descriptor's serial name must stay "ai.today.cloud.OnboardingUserProfileRequest", element 0 must be preferredName, element 1 must be goal, and both must be marked optional.